The oil and gas price management screen no longer compiles against its list adapter. The adapter now exposes its row handlers (the modify-price callback, the checkbox toggle and the row click) and its data list as plain Kotlin properties, but this screen still calls the old setter-style methods. The same mismatch exists on other screens and adapters. The screen should build again with behaviour unchanged: the same price dialog, the same "set a price first" toast, the same history navigation, and the same showing and hiding of the diesel and gasoline sections.

Right now the screen builds three OilGasPriceAdapter instances: gas (lngCngAdapter), diesel and gasoline. Each is configured in an apply block that calls setModifyl, setCheckboxListner and setRl with trailing lambdas. When prices arrive, it calls setData on each adapter and then notifyDataSetChanged. The modify handler opens modifylPriceAlertDailog. The checkbox handler toasts when the price is empty and otherwise calls modifylPriceShow. The row handler reads OilGasPriceInfo from the view tag and shows "暂无修改记录" when there is no price.

The adapter now exposes modifyl, checkboxListner, rl and data as mutable properties, so those setter calls no longer line up. I could put explicit set… functions back on the adapter to keep the call sites as they are. For data, though, a Kotlin property already generates a JVM setData, so a hand-written setData with the same parameter would probably clash. Keeping two ways to set the same field would also be noise. The other screens that use these adapters are switching to property assignment for the same reason, for example ShiftRecordsActivity, OrderCheckActivity and BluetoothActivity. So I am updating the callers, not the adapter.

The property types matter at each assignment. The modifyl handler takes a view and an info and is assigned directly as a lambda, so it is a Kotlin function type. checkboxListner takes one item, so it is also assigned a plain lambda. rl, however, is typed as View.OnClickListener. A bare lambda assigned to a property of an interface type does not get SAM-converted the way it does as a function argument, so that assignment needs an explicit View.OnClickListener { v -> … }. I apply this the same way in all three adapter blocks. Inside the lambdas nothing changes: the brace-less if/else in the checkbox handler and the v.tag cast stay exactly as they are.

For the data refresh, lngCngAdapter.data, dieselAdapter.data and oilsAdapter.data are assigned directly. Each is still followed by notifyDataSetChanged, because a property assignment alone probably does not trigger a redraw. The visibility rules stay the same: diesel and gasoline cards are shown only when their lists have items, and the gas list is always filled, even when empty. Other adapters and models elsewhere in the project change the same way, such as MathDevice's contentState and the member order fields. Any remaining callers of the old setter names still need a sweep so the whole module builds.

To verify, I build the project, then on this screen check each of the three sections. Tapping a row's modify control opens the price dialog. Toggling the checkbox on a row with an empty price shows the "请修改价格" toast, and with a price it updates the status. Tapping a row with no price shows "暂无修改记录", and with a price it opens the record screen. I also load data where diesel or gasoline is empty and confirm that section is hidden, while the others populate after the refresh.